In the feedback list screen, if a pull-to-refresh fails while items are already shown, the page counter is left wrong. The refresh has reset it to 0, and the failure path has nothing useful to roll back. The next load-more then requests page 1 again, even though the list still holds later pages. When a refresh fails, the page should match the items still on screen.

The refresh listener sets `page = 0` and calls `requestList(true)`. In `showFeedbackList`, the failure branch only decrements `page` when it is above 0. That works for load-more, which presumably incremented before requesting. After a failed refresh, though, `page` stays at 0 while `feedbackItems` probably still holds every page loaded before. Load-more would then fetch page 1, which is likely already shown. I'll have the refresh listener remember the current page in a new field before zeroing it. The failure branch then checks `refreshing` first. If items remain, it restores the saved page. If the list is empty, it keeps 0. The non-refresh path still does its decrement.

Simply skipping the decrement on refresh isn't enough, because the page would still be 0. I still need to check how `refreshing` is set and cleared around this, and confirm it is still true when this branch runs. A test should pin down three things: a refresh failing after loading several pages leaves `page` at its prior value, a refresh failing on an empty list leaves it at 0, and a load-more failure still rolls back by one.